A DirectGiftComboOver message can currently be built without a pay type. The builder only rejects a missing app, room, sender, serial number, gift or quantity. The pay type should be mandatory like those fields, so that a message without it fails when it is built. A clear error that names the missing field is better than letting an incomplete message reach consumers that expect a pay type to be present.

Today `Builder.build()` checks `appId`, `roomId`, `sender`, `conseUnifiedNo`, `giftId` and `quantity` for null. When any of them is missing it throws `Internal.missingRequiredFields` with value/name pairs, so every absent field is reported in one message. `payType` is passed to the constructor but is never checked, so a null pay type goes through silently. To fix this I extend both the null condition and the argument list to `missingRequiredFields` with `payType` and the name "payType". That keeps the existing single-throw style and does not add a separate check that would report that field on its own. I also update the class Javadoc so it lists the pay type among the required fields.

The proto adapter's decode path probably also goes through the builder, so wire data without a pay type will now be rejected on decode as well. I still need to look at how the adapter and the proto definition mark this field, and check whether any callers build the message without setting it. A test should confirm two things. First, building with every field except `payType` throws, and the error names "payType". Second, when several fields are missing, including `payType`, the single message lists all of them.